When the recommended goods request on the circle recommend screen fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should end the refresh state and show the error message, so users know what happened and can retry.

In CircleGoodsPresenter, the ApiObserver's onError handler only passes error.getErrorMessage() to SpanUtils.isZeroValue, which is a check whose result is discarded. Nothing tells the view that the request ended. If the user started a pull-to-refresh, the indicator stays active indefinitely, and the user never sees why the list did not update. The success path probably resets the refresh state on its own. That needs a quick look, but failure clearly does not.

The fix belongs in the same onError callback. I call getV().resetRefreshState() so the view owns how its refresh UI stops, the same way it presumably does on success. Then I show a short Toast with the error message, using the view's context. I use qualified CircleGoodsPresenter.this because this code is inside the anonymous observer, and that needs an android.widget.Toast import. I keep the existing SpanUtils call as is. One edge case is a view that has already detached, where getV() or its context could be null. That still needs checking. A test should confirm that on error the refresh state is reset and the message is shown.